On the address picker, if I pick a city from the city grid while the list below still shows the history, the list and its taps fall out of step: taps act on the saved addresses, but the list may not be showing them. After a city pick, the list should show the saved addresses that its taps choose from.

The test already drives this screen. It taps an item in `lv`, waits for AMap's error toast and checks its text, so at that point the list is probably showing the history or search results. Picking a city from `gv` then seems to reset the state the tap handler reads from, which is the saved addresses, without pointing `lv` back at the adapter that holds them. That adapter is the one kept in the field `ca`. So the row a user taps and the address that gets chosen can differ. The fix I want is for the city-pick path to restore `ca` as the list's adapter whenever it switches the tap source. I prefer that to teaching the tap handler to read from whatever adapter is showing, because the intended meaning after a city change is the saved addresses.

For the test, I extend the existing scenario instead of writing a new one, because it already leaves the list on the history. I tap `R.id.name` twice to bring the city list back and wait until `block1my2` is visible. Then I tap the city at `pos` in `gv` and assert with `assertEquals` that `lv.getAdapter()` equals `ca`, which I read through `HomeTest.field`. Checking the adapter itself ties what is displayed to the tap source more tightly than comparing row counts or text would.